Two lookup methods in DataBinderMapperImpl keep their result in a vaguely named temporary called tmpVal, which makes them harder to read than they need to be. Clean them up so the names say what the values are. The behaviour, including returning 0 for unknown tags, must stay exactly the same.

The tag-to-layout lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It returns 0 when that is null, so unboxing never throws. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it on the next line. Neither name says anything. In the first method the local is needed for the null check, so I rename it to layoutId and keep the check and its comment as they are. In the second the local adds nothing, so I return the lookup result directly instead of renaming it.

This is a pure readability change. Null still maps to 0 in the first method, a null tag still returns 0 early, and the string lookup still returns whatever sKeys gives back, including null. No callers change. A test should confirm that an unknown tag gives 0, that a known tag gives its id, and that convertBrIdToString returns the mapped string, or null for an unmapped id.